In DownloadClickListener, the premium-face path resolves the storage URL for a watch face and then starts a download. The handler and failure listener it uses carry "Upload" names, though nothing is uploaded here. Anyone reading the code is misled about what these callbacks do. They should be named for the download work they actually do, with no change in behavior.

When face.premium is true, both branches ask Firebase storage for the reference at face.storagePath() and call b() on it. That b() call probably fetches the download URI. Each branch then attaches two callbacks. One is an UploadDownloadHandler, wrapped in SuccessCallbackAdapter with codes 22 and 23. The other is an UploadFailureListener that receives sizeView, context, clickable and download. One branch runs after an ad, the other when fragment.adSkipped is set, and each passes a trailing 0 or 1 to choose its mode. The "Upload" prefix is simply wrong: the success handler takes the resolved URI and feeds it to the progress, success and failure listeners, and the failure listener restores the clickable and download views. So I am renaming these classes to DownloadUriHandler and DownloadFailureListener. I am not merging them or changing their constructors.

The classes live in their own files, so each needs a real rename there, and every other reference in the project has to be updated too. Constructor signatures and the 0/1 mode values stay exactly as they are. There is no behavior to test beyond the build compiling. A quick check that a premium download still reports progress and recovers on failure is enough.